The "Other" entry in the default-tip menu should show a saved custom percentage tip as a plain percentage, for example "Other: 10%". Today the label depends on the currency code, which stays empty until refresh has loaded it, so the label is unreliable and cannot be pinned in a test.

Today the PERCENTAGE branch in BridaTorViewModel calls tipAmountFormatter.format(amount, currencyCode). The existing comment says currencyCode is empty until refresh has loaded it. The menu's view model is built with DiscountFormatterImpl, so a percentage tip goes through a formatter that takes a currency code. That makes the label unpredictable. The test therefore only waits for any text that starts with "Other" instead of checking the value.

Adding a currency default or waiting for refresh would still tie a percentage to money. I would rather give SetDefaultTipMenuViewModel its own formatter. It takes the stored whole-number amount, divides it by 100, and formats it with NumberFormat.getPercentInstance. It ignores the currency code. The wiring in FragmentComponentBuilder changes, and the comment in the view model needs updating. The output depends on the locale, so the test should probably run in the default locale. The test should click exactly "Other: 10%" and then check that this still opens the custom tip field.